The list adapters in StarAct, covering both the batch-message item binding and the main star list, cast every result of `holder.getView(...)` to the view type it is assigned to. The assignment already implies that type, so these casts are noise. They make the long `convert` methods harder to scan, and the IDE flags them as redundant. I'd like these view lookups written without the casts, the same way the other adapters in the app are being tidied. How the rows bind and behave must not change at all.

In StarAct there are two `convert` implementations that fetch their row views through `holder.getView(R.id...)`. One binds `StarListBean.UserCollectListBean` items for a batch message. The other is the main `BaseRecyclerAdapter<StarListBean>` on `R.layout.item_star`. Each pulls about a dozen views: `fl_parent`, `tv_name`, `tv_time`, `iv_select`, `cv_img`, `iv_img`, `iv_play`, the three `tv_msg` views, `ll_audio` and `tv_audio`. Every lookup has an explicit cast to the declared type, such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(CardView)` or `(LinearLayout)`.

Those casts are redundant because `getView` is probably declared generically, something like a type parameter bounded by `View` that is inferred from the assignment target. The adapters I'm cleaning up elsewhere point the same way. ExitGroupAct and NotActiveListFgm already assign `holder.getView(R.id.view_line)` to a plain `View` with no cast next to their cast lines. I still want to look at the ViewHolder's `getView` signature before relying on this. If it returned plain `View`, dropping the casts would not compile, and I'd find out at build time rather than at runtime.

I'm choosing to simply delete the casts. Two other routes are open, and neither is better. I could suppress the redundant-cast inspection, but that hides the clutter instead of removing it. I could add typed helper methods to the holder, such as a text-view getter, but that widens the API for no gain, since the generic method already does the job. Deleting the casts keeps every declaration, name and `final` modifier exactly as it is. That matters because `ivImg`, `ivSelect` and the `height`/`width` arrays are captured by the Glide listener and click handlers inside these anonymous classes.

Runtime behaviour stays the same. With a generic `getView`, the compiler inserts the checked cast at the assignment, so a layout that held the wrong view type would still fail with a `ClassCastException` at the same line as before. View IDs, the order of lookups and all the binding logic after them stay as they are, including `tvTime.setText(...)` from `batchMsg.getCreateTime()` in one adapter and `bean.getCreateTime()` in the other. Null results from `getView` also behave the same, since a cast of null passes either way.

The same mechanical cleanup applies to the other adapters using this `getView` pattern. That includes ExitGroupAct, both adapters in LaunchChatAct, EmojiManagementAct, the three adapters in SelectUsersAct and NotActiveListFgm. In a few of them the cast is `(View)` onto a `View` variable, as with `view_divider_bottom`, which is doubly pointless. I'll do them together so the style is consistent, and I'll search for any remaining `(… ) holder.getView(` occurrences across the project.

There is no new behaviour to test, so the main check is that the project compiles with the generic signature resolving every assignment. After that, a quick pass over the star list is worth doing. I'd open it with image, video, audio and text entries, plus a merged batch entry, and confirm that covers, play icons, audio rows, selection toggles and times render as before. The same smoke check applies to the group-exit, launch-chat, emoji-management, select-users and not-active lists.